The test comments in SettingActivityTest, and in other test classes such as ShareTest and MyFirebaseMessagingServiceTest, begin with labels like "Job 15", "Job 16" or "Job 17 rules". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with no job numbering.

The comments above the tests start with job numbers. In SettingActivityTest that is "Job 15" on settings(), "Job 16" on privacyPolicy() and "Job 15 rules" on categoryRules(). The number adds nothing, because the rest of each comment already says what is tested. One example is the alert boxes saving prefs "alert" and the accordion panels. Another is the unused categories 4 and 7 being left out. I'll drop the prefix and capitalize the first word, so "Job 15 rules:" becomes "Rules:". The "Rules" word stays because it still tells the reader which test holds the edge cases and which holds the main flow.

The same pattern shows up in ShareTest, where "Job 9" is on the class Javadoc and on each test. It also shows up in MyFirebaseMessagingServiceTest with "Job 17", and probably in other test files, so I'll sweep all of them in one go. Only comments change. The test bodies, assertions and names stay the same, so behaviour is unchanged. The tests only need to keep compiling and passing as before. Afterwards I'll search the test sources for any "Job" labels that are left.